The change-password screen no longer matches the presenter and view contracts that the password-setting flow now uses. Its callbacks and the calls it makes into the presenter use older names, so the screen falls out of step with the shared contract. It also uses its own show/hide-password click helper, while the set-password screen should share one with it. I want the change-password screen to work with the current contract. It should keep behaving as it does today: the rule hints, the confirm button state, ticket submission and the show-password toggles for both fields.

Today the change-password fragment is the view side of a presenter/view pair. It returns the two entries through getOldPsd and getNewPsd. It switches the confirm button through setConfirmEnabled. On confirm it calls presenter.changePsd with the ticket read from shared preferences. Its text watcher refreshes the rule hints through hasNoBlank, isLengthValid, hasLetterAndNum and isPsdEqual, and it gates the button on canConfirm. Both show-password toggles use ShowPsdClickListener from the pop_mobile package.

The presenter contract has been rewritten to match the set-password presenter. The view interface now declares getFirstPsd, getSecondPsd and setLoginEnable. The presenter implementation defines submitPassword, checkNoBlank, checkLength, checkLetterAndNum, checkAllRules and isPsdEqual. Until the fragment uses these names, its @Override methods implement nothing and its presenter calls point at methods that no longer exist. I could add adapter methods that keep the old names alive. But the fragment is the only consumer, and the new names are already shared with the set-password side, so renaming in place is cleaner. The meaning stays the same: "first" is the field that oldPsdEditText backs, and "second" is the one that newPsdEditText backs. The field variables keep their names, and the comments explain which entry each getter reads.

For the toggle, I'll move both fields to the library's show-password button listener. It takes the same button and EditText pair that ShowPsdClickListener takes. The set-password fragment gets the same swap, so one helper drives the toggle behaviour on both screens. The pop_mobile listener import has to go from both files. Whether ShowPsdClickListener then has any callers left still needs a look before deciding whether to delete it.

Some details carry over unchanged. getFirstPsd still returns getTextWithBlank, which keeps spaces the user typed. That matters because checkNoBlank inspects the first entry and also fails when it is empty. checkLength accepts 6 to 20 characters, inclusive at both ends. isPsdEqual returns false when both entries are empty, so two blank fields do not show as matching. On confirm, the ticket from preferences goes to submitPassword, which disables the button through setLoginEnable and shows loading. On ret 0, the presenter sends that same ticket back through MCAuth.

checkAllRules only combines the three single-field rules; the matching check is separate. Because the watcher passes checkAllRules to updateConfirmButton, the confirm button can become enabled while the two entries differ. I'm not changing that here, but it deserves a separate look. I also need to check that nothing else implements the view interface or calls the old presenter names.

A test should drive the fragment through the presenter with a fake view. It should cover several cases: a first entry containing a space fails checkNoBlank; lengths of 5 and 21 fail, while 6 and 20 pass; a letters-only entry fails checkLetterAndNum; and empty versus equal pairs give the expected isPsdEqual results. On submit, the test should check that setLoginEnable(false) comes before the request, that setLoginEnable(true) follows any response, and that the ticket sent through MCAuth is the one passed in. A UI check should also confirm that each toggle reveals and hides only its own field.